The filter's dialogs (add/edit words, edit time, choice) each build their own OK/Cancel row, and the copies have already drifted: the choice dialog uses different padding from the others. The button row should look the same in every filter dialog and be maintained in one place.

Today this dialog builds its OK/Cancel row by hand. It creates a JPanel with a horizontal BoxLayout and an empty border of 15, 10, 5, 10. It pushes the buttons right with horizontal glue and puts an 8-pixel rigid area between okButton and cancelButton. EditTimeDialog repeats this exactly. ChoiceDialog repeats it too, but with a 10, 0, 0, 0 border. That mismatch is what happens when a layout is copied instead of shared. I will move this code into one package-private static builder on ChoiceDialog. All three classes are in the same package, and that dialog is the natural owner, so a separate utility class for one method is not worth it. This dialog, EditTimeDialog and ChoiceDialog itself will call it.

Here, the Dimension and Box imports become unused and go. BoxLayout probably still has other uses in the file, but I need to check. The visible result for this dialog and EditTimeDialog stays the same. ChoiceDialog takes on the 15/10/5/10 padding inside its own 10-pixel content border, so its spacing changes and needs a visual check. A test should pin down the row's contents in order: glue, OK, the 8-pixel gap, then Cancel. It should also check the border insets.